The client list screen's listener callbacks and refresh-layout calls use short names that are unclear, such as l0, G, g, m, a, b, u6.a.h and u6.a.e. Because of this the screen is hard to read, and it may not match the real SmartRefreshLayout, SearchView and click-tracking APIs the rest of the app is moving to. The screen should use the real, readable method names for enabling load-more, setting the refresh/load-more listener, the query-text callbacks and click/checked tracking. Paging, search and filter behaviour must stay exactly as it is now.

Today the screen pages through results with a page counter. When a response arrives it calls l0(false) if isIs_last_page() is true. Otherwise it increments page and calls l0(true). It registers a listener through G, whose g callback calls getData(false) and whose m callback sets page back to 1, calls getStatistics() and then getData(false). The SearchView listener overrides b, which sets page to 1, stores s as searchKey and calls getData(true), and a, which clears searchKey and resets page when the text is empty. The close button and the sort RadioGroup report to u6.a.h and u6.a.e before they do their own work. None of these names says what it does.

Other list activities are being moved to the readable names in the same pass, and I follow their mapping so all screens agree. l0 becomes setEnableLoadMore and G becomes setOnRefreshLoadMoreListener. g becomes onLoadMore and m becomes onRefresh. a becomes onQueryTextSubmit and b becomes onQueryTextChange. The click tracker is tracking.ClickTracker, with trackClick for views and trackCheckedChanged for the radio group. Elsewhere that class is imported from tracking after earlier track or tracker imports. Here I call it by its fully qualified name at each site, so I don't depend on this file's imports. I keep every method body as it is. This is a rename for readability, not a change in behaviour.

Several comments in this file still refer to g, m, b and l0 by those short names. They will read oddly after the rename and need a look. I also need to check that onQueryTextChange and onQueryTextSubmit each get the body of the old callback they replace, because swapping them by mistake would change when searches fire. The remaining files with the same pattern that I haven't covered yet probably need the same treatment.

A test should confirm that the screen compiles against the real interfaces, since the @Override annotations will catch any name the interfaces do not declare. It should also check that load-more is turned off on the last page and turned on, with page advanced, on other pages. It should check that pull-to-refresh resets page to 1 and calls getStatistics and getData. Finally, it should check that the close button and a radio selection still report to the tracker before resetting the search or sort.